This file still imports the voice recognition classes (Candidate, VoiceRecognitionClient, VoiceRecognitionConfig) from the old com.baidu.voicerecognition.android package. The speech SDK the app now uses provides them under a different package, so the file must point at that package again to compile.

This file drives speech input through VoiceRecognitionClient, configured with VoiceRecognitionConfig and returning Candidate results, all imported from com.baidu.voicerecognition.android. The project is moving to the SDK build that ships the same classes under com.baidu.nuomivoicerecognition.android. The old imports either stop resolving once the old library is dropped, or they bind to a second copy of the client that clashes with the new one. I repoint the three imports to the new package and leave the call sites alone, on the assumption that the class names and APIs match. That still needs checking against the new library: the config constants and callback signatures VoiceUtil probably relies on should be compared.

Wrapping or aliasing the old package would add a layer for a straight rename, so I don't do that. Every other file that imports the old package, VoiceUtil probably among them, has to change in the same step, along with the library dependency itself and any keep rules that name the old package. A build plus a manual voice-input round trip, start, recognize, and read Candidate text, should confirm that recognition behaves as it did before.